A car added and then saved by an edit, with no offence summary stored for it yet, should still appear on the main screen when the user is logged out. It should show its plate and its fine total ("罚款 350 元"). Today such a car probably fails to show correctly. Logged-out users need to see every car they have stored.

When the user is logged out, the main screen reads cars from local storage through CarInfoManager. An edit goes through updateCar, which stores the car's own row (id, type, city code, remark, plate parts, engine and frame numbers) but writes no offence summary row. The logged-out query probably expects a summary row for each car, or joins against one. If so, a car that so far only has the car row is either dropped from the list or shown without its offence figures. The fix belongs in how the logged-out path loads cars. A car row with no summary should still be listed, and its offences fetched through CarHelperApi using the stored fields. Writing a dummy summary row during the edit would hide the gap and would also leave rows stored earlier still broken.

The test in CarEditDeleteTest mirrors that state directly. It adds the car through CarHelperApi.addCar with a null token to get a real carId. It then stores it via updateCar on App.getInstance(), opens MainActivity, and waits until both "浙A12345" and "罚款 350 元" appear. The existing edit test, which checks the remark through both the API and the manager, should keep passing.